The mini-score view's binding inflater is declared as a raw zero-argument function whose invoke returns Object. The view's Kotlin code therefore cannot hand it to `lazy` as a typed binding provider. Callers need it typed to return MatchLineViewV2Binding, like the other view binders, so it can drive the view's binding.

MiniScoreInflater currently implements the raw Function0, so invoke() is declared to return Object even though it builds a MatchLineViewV2Binding. MiniScoreV2View builds its binding with an inline lazy block that calls MatchLineViewV2Binding.inflate with attachToRoot true. I want the view to delegate to `lazy(MiniScoreInflater(context, this))` and declare the property as MatchLineViewV2Binding. With a raw Function0, the delegate's type can't be checked as that binding without a cast. So I'll parameterize the class as Function0<MatchLineViewV2Binding> and narrow invoke()'s return type. The body stays as it is. I'm not adding a bridging cast at the call site, because the typed signature is cleaner and it matches what I'm doing to ProjectedAScaleViewBinder, Last24BallsViewBinder, BowlerStatsViewBinder and BattingStatsViewBinder.

The inflater attaches its view through an explicit addView, so each call adds another copy. Routing it through lazy keeps it to one call per view, which is what the property needs. A test should check that accessing the binding twice returns the same instance and that only one child layout is added.